The value passed into the flood fill and the HSV processing is named as a tolerance or threshold. It is actually written straight into matching pixels as their color, so the name misleads readers. Rename it everywhere so it plainly says it is the mask color, without changing behavior.

In PixelFiller.floodFill, the last int parameter is called threshold, and the Javadoc says each matching pixel "receives threshold as its raw color int". The code never compares against it. It only assigns it to erasedPixels for pixels where excludedPixels is zero. So it is a color, not a threshold. The real matching is driven elsewhere, probably through HsvThresholds and the native threshold updates. ColorKiller has the same confusion: its field and constructor argument are called tolerance and get passed into both processHsv and floodFill.

I'll rename the floodFill parameter to color and update the Javadoc to match. In ColorKiller, the field and constructor argument become maskColor, and the processHsv native parameter becomes color. These are name-only changes. Java native bindings resolve by method signature, not by parameter names, so the native side needs no change, though its own naming probably deserves a look. Callers of the ColorKiller constructor keep working unchanged. A test can confirm that filled pixels hold exactly the supplied color and that pixels marked in the excluded bitmap stay untouched.